The chunk manager hard-codes 8 as the player proximity radius in three places: the "is any player near this chunk" check, and the bounds and distance test of the loop that collects high-priority chunks around each player. Keeping these in step by hand is error-prone. The radius should be defined once, so adjusting it changes every use together.

Right now the near-player check compares `chunkPos.m_45594_(playerChunk)` against a literal 8. The high-priority collection loop iterates x and z from -8 to 8 and tests the same distance against 8. The comment above that loop describes a 17 by 17 square per player. If someone changes one 8 and misses another, the "near player" test and the set of high-priority chunks stop agreeing. I'm replacing all of them with a single `PLAYER_UPDATE_RADIUS` constant, set to 8 so behaviour stays the same. This follows the same direction as the mod-id annotation and the memory threshold elsewhere, which now refer to named constants.

The loop bounds and the inner distance check both need the same value. Otherwise the loop could miss chunks that pass the check, or do wasted iterations. The "17 by 17" comment is only true while the radius is 8. I'll probably reword it in terms of the radius so it doesn't go stale. A test should pin down that a chunk exactly at the radius counts as near (the check is <=), that one just beyond does not, and that both methods agree for the same player position.